Several unrelated helper classes across the project share the name LoadingIndicatorComposable, yet none of them draws a loading indicator. The one in app.widgets provides section titles, clickable text sections and card containers for the learning pages. Other classes with the same name wrap cards for the settings lists, the growth pages and the membership product rows. Readers of the learning page code see what looks like a loading indicator being used to draw section headings. Each of these classes should be renamed for what it does, and every caller should be updated, with no change in rendering.

In the learning page section, the three section headings ("本周成长计划", "今天的学习", "值得关注") are drawn through LoadingIndicatorComposable.sectionTitle(title, null, composer, 6, 2). That class in app.widgets holds section pieces for the learning pages: a title, a clickable text section and a card container. Its sectionTitle simply delegates to S0.LoadingIndicatorComposable.render. The name is wrong, and the same name is reused in the loading, material and app.components packages for card wrappers. That makes imports ambiguous, and it makes the call sites read as if a spinner were involved.

I'm renaming each class after its role. The app.widgets one becomes LearningSections, and its methods keep their existing names, sectionTitle, section and container. Three sites in this file use sectionTitle, so I'll change the import and those calls. The arguments, including the 6 and 2 flags, stay exactly as they are, so composition keys and recomposition behaviour don't change. The other classes get their own names: loading.Cards, material.Cards (whose method Indicator becomes card) and app.components.GrowthCards. Among their callers are ItemListContent and SettingsItemContent, while ProgressSummaryItem uses the app.widgets class. I'm not merging these into one shared class. Their bodies differ (GrowthCards.Container applies a full-width modifier before delegating), and merging them would change behaviour, not just names. I'm leaving S0.LoadingIndicatorComposable and components.LoadingIndicatorComposable alone for now. They still need a look, and they can be renamed later.

Edge cases are limited to compilation. Any remaining reference to app.widgets.LoadingIndicatorComposable or material.LoadingIndicatorComposable.Indicator will fail to build, so I'll search the whole project for stale imports, including files not touched so far. A test should confirm that the learning page still renders all three section titles with identical text, and that the clickable card rows in settings and membership still run their actions when tapped.